JsonPathCounter's constructor, setParameters, finishNode and flushTable declare that they throw an opaque type named `jse`. Their Javadoc talks about DriverException instead. The signatures should name the real driver exception so the code reads consistently and matches its documentation.

Right now JsonPathCounter declares `throws jse` on four methods: the constructor taking an ExecutionContext, setParameters(Hashtable), finishNode(String) and flushTable(). Each Javadoc block already says "@throws DriverException". The neighbouring classes are moving to readable names in the same sweep. FilteredJsonHandler, ProjectSchemaLoader and RateLimitTracker all swap `jse` for DriverException. So the short name is simply the unclear spelling of that exception, and this is a rename, not a change in behaviour. The method bodies stay as they are.

Three of these methods override JsonTableFilter, and that superclass is probably being renamed in the same sweep. The throws clauses have to stay compatible with it, or the overrides will not compile. I'm not adding an alias for `jse` or a second exception type, because the other classes are converging on one name. The check is that the project compiles and no `jse` is left in these signatures. The existing tests for path counting should pass unchanged.